The screen tests for the account pages, users and session repeat the same helpers: opening Home as a signed-in user, tapping a drawer item, reading a field's error, picking a spinner item, and waiting for a dialog's message. Each copy differs slightly. Some spinner selections notify the listener twice, and the dialog checks make every test track which dialog was showing before. I want one shared set of these helpers that all test classes use, so the tests are shorter and behave the same way. What each test checks must stay exactly the same.

The account test class keeps its own private toolkit. `home()` signs in as ret1 and waits until `Common.currentUser` reports "Retailer". `fromDrawer` calls that and then taps a drawer item. `error` casts to `EditText`. `select` calls `setSelection(position)`. `newDialog(before)` waits for a showing dialog that differs from the one passed in. `withText` walks the view tree. The users test has its own `home(user, pass)` and `fromDrawer(home, ...)`, a `select` that already uses `setSelection(position, false)`, an `error` that casts to `TextView`, an `answer(Runnable)` tied to `PrettyDialog`, and `cell`. The session test has a third variant, `errorOf`, which returns a raw CharSequence that callers wrap in `String.valueOf`.

The need is plain duplication, and the copies have already drifted. The users test notes that Robolectric's shadow of `setSelection(int)` tells the listener twice. The account test's `select` still uses the one-argument form, so the payment request test's bank and mode spinners fire their listener twice and the users test's do not. The dialog helper is also awkward. Callers have to grab `ShadowDialog.getLatestDialog()` by hand before acting, and then pass it to `newDialog`, as the second KYC submission and the second dispute do. Forgetting that would let a test read a stale dialog.

I'll move the helpers into `AppTest` as static methods: `home(user, pass)`, `fromDrawer(home, item, screen)`, `select` with the `false` form, `error` over `TextView` (an `EditText` is one, so the account and session callers still work), `text` for a view's text, `cell`, and `rechargeAtBackend` for the setup recharge the dispute test makes. `signIn` becomes static so `home` can be static too. For dialogs I'll generalise the users test's `answer` into `answer(type, action)`. It remembers the latest dialog itself, runs the action, and waits for a newer dialog of the given class. The account test passes `Dialog.class` and the users test passes `PrettyDialog.class`. This way of solving it is better than keeping `newDialog(before)`, because the "before" bookkeeping vanishes from every test. `withText` is still used by the dispute test, so it has to live in the base class as well.

There are edge cases. The shared `home` waits for the user type to be anything but "null" rather than exactly "Retailer". For ret1 that is probably equivalent, because the profile test still checks the screen's details. In `submitKyc` the 2-second idle belongs inside the action, since the dialog only appears after that delay. The 3-second idle and the `isFinishing` check stay after it. The old `newDialog` also required `isShowing()`, so I need to confirm whether the shared `answer` should keep that condition. Dropping it could let a dismissed dialog satisfy the wait.

Beyond this file, the users test drops its private copies and passes `PrettyDialog.class` to `answer`. The session test swaps `errorOf` for `error`, which already returns a String or null, so the `String.valueOf` wrapping goes away. Imports that are no longer needed go too: `Activity`, `EditText`, `TextView`, `ViewGroup`, `View`, `Common` and `ShadowDialog` in the account test. The base class gains `Spinner` and `Duration` imports. Other test classes not in front of me may define the same helpers privately. A private static method with the same signature as a protected static one in the superclass will not compile, because hiding a static method cannot reduce its access. So they need a look.

The tests themselves pin the behaviour, since no assertion text changes. KYC must give "KYC Request Submited Successfully…" the first time and "Your KYC Already Submited…" the second. The dispute must first be refused for RC999999 and then raised for RC100001. The payment request must answer with Request Id 1. The bank details must still read field by field in the same order. If any of these now reads the wrong dialog or double-fires a spinner, the assertion message shows it.